The common widgets each convert dp to px through a different helper: `utils.dpToPx`, `util.DpUtils`, `z4.DpUtils` and the cryptically named `z4.b0_2`. This is confusing and fragile. Every view and decoration should size itself the same way, through one well-known, maintained utility, and behave as it does today.

Right now `CountViewDis.initState` folds the reduce button and the count text off to the side when `foldAble` is set and `count` is 0. It does this by setting `translationX` from `dpToPx(50f)` and `dpToPx(25f)`, imported from a `utils` package. Sibling classes use other helpers, some with unclear names like `b0_2.a`. I want all of them on `SizeUtils` from blankj's utilcode, since that library is probably already a dependency or is being added with this work. I'll use `SizeUtils.dp2px` for consistency rather than wrapping the old helper.

`SizeUtils.dp2px` returns an `Int`, and `translationX` takes a `Float`, so I add `.toFloat()` at each call. This also rounds to whole pixels, which is fine for a fold offset. The same swap is needed in `CountView` (both `d50`/`d25` and its `initState`), the margin decorations, `SwitchView` and `MealWayPopup`. A quick check should confirm the folded offsets still match 50dp and 25dp on a couple of densities.